When reading past a chapter's last page onto the pay page of an unpaid chapter, the bookmark ribbon can show on the pay page if that last page is bookmarked. The pay page should never show a bookmark. Turning back should show the readable last page with its real bookmark state, so pulling down marks it and the ribbon appears.

Today `showPageBookmark` shows the bookmark view whenever `buildPageMark` gives a mark that `BookmarkHandle` contains. A pay page stands after the page the book core holds, so while it is shown the mark is built from the last readable page. If that page is bookmarked, its ribbon appears over the pay page. I could make `buildPageMark` return null on a pay page, but it probably has other callers, such as the pull-to-mark path, and the test uses it as the readable page's mark. So I only gate the display: the view shows when the pay page controller's `isStatusValid()` is false and the mark is contained. Otherwise it is hidden.

The turn back from the pay page is changed in the page switcher to reset the status to 999 without moving the core. The view then has to be re-evaluated. I call `showPageBookmark` in the runnable that invalidates the top page, so a status change also refreshes the ribbon. This still needs a check that this runnable runs after such a turn. The test should pin down three things. After turning back, the status is 999 and the page text matches the last page. A pull makes the view visible and stores the mark. Turning on again to the pay page (1003) hides the view.